Two statements in this Kotlin helper file end with stray semicolons: the `getApplicationInfo` call in `isInstalledApp` and the `addFlags` call in `startInstallApp`. They break from the project's Kotlin style and likely trip lint warnings. Clean them up without changing any behaviour.

In `isInstalledApp` the call to `packageManager.getApplicationInfo(packageName, 0)` ends in a semicolon. So does `intent.addFlags(Intent.FLAG_GRANT_READ_URI_PERMISSION)` in `startInstallApp`. Kotlin accepts them but treats them as redundant, and the IDE inspection and probably the project's linter flag them. Nothing else in these functions uses trailing semicolons, so they stand out as inconsistent. The fix is to delete them and leave each expression as it is.

Order matters in `startInstallApp`. The read grant has to stay after the line that assigns `intent.flags`, because that assignment replaces all flags. I keep that statement where it is. In `isInstalledApp` the try/catch still returns true when the lookup succeeds and false on any exception. This is purely syntactic, so the existing behaviour is the only thing to check. A build plus a lint pass with no new warnings is enough, and no new test is needed.